The channel list adapter is named FileCleaner, which hides what it does: it binds RSS channel rows and owns the FlowerCallback interface. Consumers such as the newspaper area list import it under a misleading name. We want it named after its role so the fragments read clearly.

AreaListFragment implements FileCleaner.FlowerCallback alongside ServiceConnection, importing FileCleaner from app.core.main.content.common. AudioContentFragment imports a FileCleaner from app.main.mobile.content.adapter, builds it with a channel list and R.layout.rss_channel_list_item, and implements its FlowerCallback. So a class called FileCleaner is really the channel list adapter, and the two fragments even refer to it through different packages. I am renaming it to ChannelAdapter under app.mobile.module.content.adapter. A rename is better than a wrapper or alias, because an alias would keep the wrong name around.

In this file the only changes are the import and the implements clause. The callback methods AreaListFragment already overrides should still match, as long as FlowerCallback's signatures stay the same under the new owner. I still need to check that no other code refers to either old FileCleaner path. A compile of both fragments is the real test. A quick check that the audio list still binds its rows would confirm the behaviour did not change.